The damages-in-schools item list response and related model classes mark their JSON keys with an unclear annotation, `b_2`. The parser probably does not honour it, so keys like "ItemList" and "ResponseCode" may not bind and fields come back empty. Each annotated field should bind to its named server key.

Right now `GetItemListDamagesInSchoolsResponse` maps `itemList`, `responseCode`, `responseMessage` and `status` to the capitalised keys "ItemList", "ResponseCode", "ResponseMessage" and "Status" through `rb.b_2`. The server keys differ from the Kotlin property names only by case. So if the deserializer ignores that annotation, nothing binds and the non-null `val`s can silently hold null. The same annotation, or `json.JsonName` in `ResetPswrdFetchingResponse`, appears across the sibling response models. I'm switching them all to Gson's `SerializedName`, which Gson reads directly. That is simpler than teaching the parser about an annotation whose origin is unclear.

The key strings stay exactly as they are, including odd spellings elsewhere like "DesginationList". I still need to confirm that the Gson dependency is declared and that no other model keeps the old import. A test should parse a sample payload with these keys into this class and assert that every field, including the item list, is populated. It should also check that a missing key leaves a null despite the non-null Kotlin type.